Our Robolectric tests build an unlocked vault through several near-identical helpers. SettingsTest, AutofillFillTest, KeyboardTest and VaultSyncTest each have their own unlockedVault, and tests in KeysTest, AccountTest, ImportExportTest and the autofill and breach-check tests reach into whichever class they happen to borrow from. The copies differ in small ways, such as labels, waits and return types, so a change to the create-and-unlock flow has to be fixed in many places. We want one shared way to get an unlocked vault through the home screen, used by every test.

KeysTest calls SettingsTest.unlockedVault in every test. That helper starts the activity through HomeTest.start and waits for "Loading" to go away, because the vault state is read off the main thread. It then fills the create dialog, clicks Unlock, confirms "New device action" and waits for the Lock node. HomeTest already has an unlockedVault of its own, and AutofillFillTest.unlockedVault just forwards to it. KeyboardTest keeps another copy that types its own password, waits on "Status locked" and "Status unlocked", and returns the view model rather than the activity. VaultSyncTest also has one that BreachCheckTest borrows. Each copy is one more place that drifts when the home screen changes.

The cleanest fix is to make HomeTest.unlockedVault the single entry point, since HomeTest owns start, await, node and fillCreateDialog. I'll point every caller at it and delete the wrappers in SettingsTest, AutofillFillTest and KeyboardTest, along with KeyboardTest's private await and its Looper import. I need to check that HomeTest.unlockedVault also waits out the "Loading" state before filling the create dialog, as the SettingsTest comment says it should. If it doesn't, folding that wait into HomeTest is better than keeping a second variant. KeyboardTest's callers wanted a VaultViewModel, so they will probably get it by reading activity.viewModel.getValue(), as BreachCheckTest does, or through HomeTest.viewModel. VaultSyncTest's copy needs the same review, and any other callers of the removed helpers have to be found and moved over.

The behaviour under test stays the same. In KeysTest only the receiver of the call changes, and calls like SettingsTest.click stay where they are. The check is that the whole suite still compiles and passes, and that no test leans on a helper-specific detail such as KeyboardTest's password or its "Status unlocked" wait.